The feedback task names its two strings `title` and `body`. But the feedback screen collects the message itself and the user's contact details. With those names, the API call looks as if the message body is sent where contact info belongs. The names should say what the values are, so the call reads correctly and is easy to check.

Right now `FeedbackTask` stores `title` and `body` and calls `ApiClient.sendFeedback` with `body` in the fourth and last argument slots and `title` in the seventh. Read with those names, the call looks wrong: a body text going into what are probably contact slots, and a "title" going into the message slot. I think the mistake is in the names, not the argument positions. The fragment probably passes the feedback text first and the contact second. I still need to check the `FeedbackFragment` call site to confirm that before renaming.

I'll rename the fields and constructor parameters to `content` and `contact` and keep every argument position the same. I won't reorder the arguments to fit the old names, because that would change what the server receives. For the same reason the constructor order stays fragment, then content, then contact, so callers keep working. I'll also fix the odd `aparams` parameter name to `params`. A test should pin down that the first string ends up in the seventh argument and the second string in the fourth and ninth.